Group rows in the channel list show a static icon and no live state. They should show the group's icon in its members' on/off state and the percentage of online members that are active, and both should update whenever member values change.

Today ReadChannelGroupByRemoteIdUseCase only offers observeRow, which streams the group's GroupListRow by filtering the repository's list rows on remoteId. That row has the caption, function and online flag, but not the members' values. Without those values the row builder can't work out an icon state or an active percentage. The repository already exposes findMemberValues(remoteId), which returns member values as an observable. So I'm adding observeMembers as a thin pass-through, and the list-item use case can then combine it with observeRow. I could pack member values into the list row instead, but that would mean reworking the row query, and it would also re-emit every group's row whenever any member changes.

Other pieces change alongside this. GetGroupActivePercentageUseCase counts active members among the online ones and returns 0 when none are online. The icon use case gains a group state. Tests should cover the zero-online case, the integer percentage, and a new emission from observeMembers whenever a member value changes.